The issues screen code is hard to read and easy to misread. The loader id is written as an octal-looking literal. The mode documentation lists bare numbers instead of the mode names. The free-issue purchase record passes a bare 1, and a comment calls it a quantity. Some values are cast to types they already have. I want this code to say what it means: named modes, an explicit item type for the free-issue record, and no needless casts. Behaviour must not change. Free issues must still be recorded as an issue purchase when their download starts.

Right now `LOADER_ISSUES` is declared as `01`, with a comment explaining that the octal literal is really just 1. The comment on `mode` says onCreateLoader picks publication info for 1, purchased issues for 2 and the cart for 8. When a free issue starts downloading, the fragment builds `new PurchasableItem(issue.getId(), 1, null)`, wraps it in an array and serializes it with `PurchasableItem.toJson`. The comment above that call says "quantity 1", but the argument is really the item type. That misreading is the main problem. Anyone editing this would think the number is a count.

The fix is to use the names the code already has. `Config.MODE_NORMAL` is already the default for `mode`, so the comment should refer to MODE_NORMAL, MODE_PURCHASED and MODE_CART rather than numbers. The loader id becomes a plain `1`, and the apologetic comment goes away. For the purchase record I'll pass `ItemType.Issue`, which the package screen already uses to tell issue items apart, instead of defining another local constant for the literal. Before relying on it I need to confirm two things. First, the `PurchasableItem` constructor accepts an `ItemType` in that position. Second, `toJson` still writes the same type value the server expects for an issue. If the type ends up serialized differently, the server would probably reject or misfile free-issue purchases, so this is the one spot where a readability change could alter behaviour.

The casts are just noise. `getParcelableExtra` is generic and infers `T` on its own. `getHeldView()` probably already returns `View`, which would make the `(View)` cast there redundant, and that still needs a check. The same kind of cast appears around `findViewById` in the grid subclass. The callback interface names its parameter `actionIcon` while implementations pass an action view, so that name should match too. Other screens have similar vague names, such as `flag`, `openSession` and `isBarReset`, and I'll align them in the same pass.

For testing, the key check is on the JSON for a free issue. Serializing a `PurchasableItem` built with `ItemType.Issue` should produce exactly the same output as the old record. The loader id and the mode-based loader choice should behave as before. Starting a free download should still send one purchase item carrying the issue's id.